The playlist download item hardcodes its "downloaded" green in four places: the border tint, the icon circle background, the done icon, and the status text color. Because the value is not tied to the app's theme, it can drift from the green used elsewhere, and any palette change has to be repeated by hand. The item should use the theme's existing green so it matches the rest of the app. The local variable holding the offline playlist key also has a cryptic name, `pKey`, and should read clearly. Behavior must not change.

In PlaylistDownloadItem the downloaded state is shown in four places, and each writes the literal Color(0xFF10B981). The card border uses it at 0.35 alpha and the round icon backdrop at 0.16 alpha. The DownloadDone icon tint and the status text color use it at full strength. Every other color in the composable except the spinner's artAccent comes from the theme module: BorderColor, TextPrimary and TextTertiary are imported from ir.dorsavik.radio.ui.theme, and white overlays are built from Color.White. So the green is the one inline value in an item that otherwise pulls from shared tokens.

The theme package already has a green token, GreenDot. My plan is to import it and use it in all four spots, keeping each alpha exactly as it is: copy(alpha = 0.35f) on the border, copy(alpha = 0.16f) on the backdrop, and the plain token for the icon and text. I still need to check that GreenDot's value is 0xFF10B981. If it is, the rendered colors stay the same. If not, the green shifts slightly toward the app's standard, which is the intended result, but I want to know before calling this behavior-neutral.

I'm choosing the existing token over a private constant in this file. A private constant would remove the duplication inside this item but would still leave the color detached from the theme, which is the actual problem. I'm also not adding a new, differently named green to the theme, because a token for this color already exists.

While I'm here, I'm renaming pKey to offlineKey. The value is the key OfflineStore uses to save and remove the offline playlist: "custom-<id>" when a summary is present, otherwise "station-<genre>", with "playlist" used when the station or its genre is null. The remember keys summary?.id and station?.genre stay the same, and so does the precedence of summary over station. The name has three uses: removeOfflinePlaylist, the playlistId argument to downloadPlaylist, and the comment above the removal branch. All three need to change together. The comment has to name the new variable, or it will refer to something that no longer exists.

Nothing about control flow changes. The click stays disabled while downloading and still sets downloading before launching the coroutine. The downloaded branch still calls removePlaylist(tracks) and then removeOfflinePlaylist. Progress updates still flow through onProgress. The non-downloaded look is untouched: white icon, BorderColor border, and a white backdrop at 0.08 alpha. The spinner still uses artAccent. The variable is local, so no other file refers to it and no other code has to change.

For tests, a screenshot test of the item in the downloaded state would catch any change in the green on the border, backdrop, icon and label. A unit-level check of the key would confirm that a custom summary produces "custom-<id>", a station with a genre produces "station-<genre>", and a missing station produces "station-playlist". The check should also confirm that removing a downloaded playlist passes that same key to OfflineStore that the download used.